The start-menu test reads GameCanvas fields whose names have nothing to do with what they hold. It loops over "ammo" and "columnCount" to check the menu rows, uses "armor" as the scroll top of the list, "listOffset" for the help page's scroll, and "busy4" and "cameraX" for the exit confirmation. Anyone reading or fixing these tests can't tell what is being checked. The wanted outcome is that the canvas state carries names that match its meaning, so the menu test reads as a plain description of the menu's behaviour.

GameCanvas exposes its state as public static fields, and the tests reach into them directly. In the start test, the menu's item count is "ammo" and its entries are "columnCount". The first visible row of the scrolled list is "armor", the help text's scroll offset is "listOffset", and the exit dialog's open flag and selected item are "busy4" and "cameraX". The meaning is clear from how the test uses each field. The tap on row 2 subtracts the scroll top, so that is what "armor" holds. The assertion after pressing down on the help page shows "listOffset" stepping to 1. The exit flow sets the dialog flag and records item 5.

I'm renaming the fields across the canvas rather than adding comments or accessor methods. The tests already rely on direct field access, and an accessor layer would only hide the bad names behind another layer. The renames are itemCount, menuItems, scrollTop, textScroll, dialogOpen and dialogItem. The same sweep covers fields used by the level and game-over tests, such as gameState, currentScore, livesLeft and elapsedTime, and the PNG/sound fields inside the canvas. So every test that touches GameCanvas has to move with it in the same step, or the build breaks. I still need to check that no other class references the old names.

Behaviour must stay exactly the same, and this is a pure rename. The test already pins the important points. The cursor starts on item 1 with no save, and every listed item is nonzero. A tap at y = 66 + (2 − scrollTop)·fontHeight + fontHeight/2 opens help with a positive maxScroll, and down moves textScroll to 1. On Exit, fire opens the dialog on item 5, the right soft key closes it while gameThread stays alive, and fire twice ends the MIDlet. If these still pass after the rename, it is sound.